The audio player activity is cluttered with calls whose results are thrown away. Several play and refresh paths build an event name string and look up the activity title resource, then never use either value. The broadcast receiver also reads a player-type extra and discards it. These leftover calls make the playback code harder to read and suggest tracking behaviour that does not exist. The dead lookups and the unused helper behind them should go, and playback, download-autoplay, pause and refresh should behave exactly as they do now.

In this activity a private static helper, getEventName, lowercases "Audio" and appends "_event". It is called in the track-selection handler (after playTrack), in the play button branch after startService, in the download-autoplay case 11, in the combined case 14/15 that calls playTrack(idx), and in the refresh branch after expandPlaylist. Every call is followed by getString(R.string.Audio45423_activity_title), and both return values are dropped. The broadcast receiver also calls intent.getIntExtra for "landavex.dutacristian.extra.PLAYER_TYPE" and ignores the result. None of these calls changes state, so they are dead statements, probably left over from event logging that was taken out.

The fix is to delete every one of these statements and the getEventName helper itself. Once the calls are gone it has no callers, and keeping it would only invite confusion. I considered putting the computed values to use, for example by passing them to an analytics call. But no consumer appears anywhere nearby, and adding tracking would be new behaviour, not a cleanup. The play button branch still puts PLAYER_TYPE into the intent it passes to startService, and that can stay because extras are harmless. I still need to check that nothing else in the project reads that extra expecting the receiver to act on it. The activity title string resource must stay, since other code such as the title bar probably uses it.

The edge cases are ordering and side effects. getString and getIntExtra do not throw here, so removing them cannot change control flow. In case 11 and the refresh branch, break and stateChanged = true still run as before. A test should confirm that tapping a track, pressing play, and triggering refresh produce the same service intents and UI state as today.